Four view models each build their own "599 with the exception message as plain text" response when a call fails on the network. The copies must stay identical, and every caller also has to import okhttp. I want one shared way to turn a thrown exception into that refusal, so all screens report network failures the same way.

Right now SubscriptionViewModel, VoucherViewModel, WalletViewModel and TransactionHistoryViewModel each call Response.error(599, ResponseBody.create(MediaType.parse("text/plain"), e.message ?: "")) inline. That is why each of them imports MediaType and ResponseBody. The resource file already holds small helpers over Response, such as the Resource alias, code and statusCode. So a generic function there that takes a Throwable and returns Response<T> fits well. It stays generic so that callers like TransactionHistoryViewModel can drop the explicit type argument and let inference fill it in.

I take Throwable rather than IOException because the callers catch different things. Subscription catches IOException, voucher and history catch Exception, and the wallet handler receives any Throwable. A null message still becomes an empty body. Each view model then imports the helper from resource in place of the okhttp types. A test should check for code 599, a text/plain body equal to the message, an empty body when the message is null, and isSuccessful being false.